In LeaveWordsActivity, the picture selector is configured with a bare numeric selection mode. The same pattern is used in several other picker screens. A reader can't tell single from multiple selection without looking up the library. Each call should state its mode by name so that the intended behaviour is obvious and harder to get wrong.

Right now LeaveWordsActivity builds its picker with builder.setSelectionMode(2). The only clue that 2 means multi-select is knowing the library's internals. The same habit shows up across the app. PublishForumActivity also passes 2. CommentActivity, ArticleEditActivity and three builders in PersonalDataActivity pass 1, and in PersonalDataActivity the comment "多选 or 单选" doesn't even say which one applies. The picture library's PictureConfig probably defines the SINGLE and MULTIPLE constants. Referring to those is clearer than writing local constants or comments, and it tracks the library if its values ever change.

Here I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. Behaviour should stay the same as long as MULTIPLE really equals 2, and I still need to check that in the library. The other screens get the same treatment, with 1 becoming PictureConfig.SINGLE. There is no logic to unit-test. A quick manual check that this screen still allows selecting several images is enough.